ReaderSettingsDialogCallback is declared against the opaque interfaces SY and fz, and its consumer method is named accept_2. Because of that, it cannot be passed straight to RxJava 3 operators. It should be usable as a standard RxJava Function and Consumer, so that dialog subscriptions read clearly and type-check against the library.

Right now ReaderSettingsDialogCallback implements SY and fz. What those two interfaces stand for is unclear. The switch on `which` lives in a method called accept_2, so RxJava cannot call it as Consumer.accept. Case 1 casts the value to ThemedDisplayMode and hands it to ReaderSettingsDialog.applyAppearance. Another class, AdFilter, is being moved off a custom MapFunction onto io.reactivex.rxjava3.functions.Function, so I'm doing the same here. I'll declare the RxJava 3 Function and Consumer directly instead of keeping local aliases. I'll also rename accept_2 to accept so the @Override actually lands on Consumer.accept.

The class implements the raw Function interface as well. I still need to check that its apply method has the name and signature RxJava expects. Every switch case has to keep the same behavior, with the same casts per `which` value. Call sites that construct this callback probably pass it to subscribe or map. Those need a look, and so do any remaining users of SY and fz. A test should check that accept with which=1 applies the ThemedDisplayMode to the dialog.